The response handlers used by MyFragment, covering version check, personal info and order count, keep their owner in a field called "activity", even though it is a MyFragment. Code then reads as activity.getActivity(), which is confusing and invites mistakes. The field should be named for what it holds, so the handlers and their callers read clearly. Behaviour must stay exactly the same.

VersionCheckResponseHandler holds a final MyFragment in a field named activity. Its constructor takes it under that name. It calls activity.hideLoading() on each exit path: the null-data early return, the end of onSuccess, and onFailure. It also passes activity.getActivity() to AppUtils.showConfirmDialog. The name is wrong, because the object is a fragment and getActivity() is what actually yields the Activity. PersonalInfoResponseHandler and OrderCountResponseHandler repeat the same pattern. I'll rename the field and the constructor parameter to fragment in all three handlers, and update every use.

Keeping the field and swapping its type is not an option, and neither is storing the Activity directly. The handlers need fragment members such as hideLoading, headImage and the badge views. A plain rename keeps the logic identical. One dependency matters: VersionUpdateDialogListener reaches in through outer.activity, so it must switch to outer.fragment or the code won't compile. I still need to search for any other code that reads these fields under the old name. There is no behaviour to test. A successful build, plus a quick check that the loading indicator still hides on success, failure and the null-data path, is enough.